The RK410 parameter requests in the toolbox protocol package depend on helpers with one-letter names. f.a builds the command frame and also unwraps the response block. h.a builds the BLE target string. Responses expose their payload as response.a. Someone reading the ECU, motor controller, gear, turbo or remote controller get paths cannot tell what these calls do without opening them. I want these helpers and the response payload field to have descriptive names, so the framing logic is readable and easier to keep consistent. Behaviour must not change.

Today the ECU parameter get builds its address with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds its command with f.a(0, 4, null). Its response parser passes f.a(res.a) into RkFieldConverter.bytes2entity. The same overloaded f.a does two unrelated jobs. The three-argument form frames a request, and the one-argument form strips the frame from the reply. That is hard to follow, especially since the comments stress that get paths unwrap while set paths convert the raw payload directly.

I'll split the names by purpose. The framing helper becomes Rk410Frames, with parameter for building a request and parameterBlock for unwrapping a reply. The target helper becomes BleTarget.of, and the response payload field becomes data. Giving each overload its own name is clearer than only renaming the class and keeping a shared a, because the call sites then say which job they want. This is a pure rename, so arguments such as 0, 4 and the null payload stay as they are. The existing error handling also stays: the caught conversion exceptions still produce onError and a null return.

Every caller has to move together. That covers the motor controller, gear, turbo and remote controller gets, the set variants that read response.a, and any other user of f, h or BleResponse.a, which still needs a project-wide search. Comments that mention f.a or response.a need updating too. A test should pin down that parameter(0, 4, null) produces the same bytes as before. It should also check that parameterBlock followed by bytes2entity yields the same ECUParameter for a known response.